Our loading-dialog helper is driven through its own method names (showLoading, dismissLoading, setMessage) instead of the ordinary show/dismiss style the rest of Android code uses. Every screen that loads data calls these custom names, which makes the helper awkward to use and to rework. All screens, including the order list, should open and close the loading indicator with the dialog's plain show and dismiss calls and set its text with setText. Behaviour must not change: where the dialog appears, and when it is skipped, stays as it is today.

In the order list activity, every request method calls loadingDialog.showLoading() before enqueuing its Retrofit call. The two plain order loaders and the two date-filtered loaders only do so when page < 2. Later pages load without the blocking dialog. loadTradeInfo shows it unconditionally, as its comment says. The same custom name appears across many activities: news, recharge, ID verification, the competitions, history trade screens, registration, extra income and coupons. The guide screen also uses setMessage and dismissLoading for the WeChat launch.

The helper is moving to standard names: show(), dismiss() and setText(). Once the old names are gone, every caller has to follow or the build breaks. So this is a mechanical rename at each call site. I could keep the old names as thin aliases inside the dialog, but then two spellings would live side by side and new code would keep using the old ones. A clean switch is simpler.

The risk is in what I must not touch. The page < 2 guards and the unconditional call in loadTradeInfo stay exactly as they are. The dismiss side probably lives in the callbacks (ExecutionOrderCallback, TradeInfoCallback and the rest) and maybe in BaseActivity. Those still need a look so no dismissLoading call is left behind. A test should confirm three things: the dialog shows for the first page and not for page 2 or later, trade info always shows it, and it is dismissed after both success and failure responses.